The form tests open each preview screen with the intent exactly as the form built it, never as a real device delivers it. A form that sends a photo too big for the system's intent size limit would still pass, even though on a phone it fails to open. The tests should catch that, on a realistic phone screen.

Right now Forms19To24Test clicks submit, takes the intent from getNextStartedActivity, and checks its target class, its "periode" extra and the header keys straight from that in-memory object. Nothing ever parcels it. Whatever payload the form sends, probably the photo bitmap, never meets Binder's 1 MB limit. The default Robolectric density may also make the photo view too small to push the payload near a real size.

I'll run the test under an xxhdpi qualifier, so the photo view has phone-screen pixel dimensions. I'll also pass the started intent through Form1Test.delivered, the shared helper that writes it to a Parcel, asserts the data stays under 1024 * 1024 bytes, and reads back a copy. All later assertions then run on what a real activity would receive, which also checks that every extra survives parcelling. The same treatment goes into the other range tests, so every form is checked the same way.